The paint/colour editor fragment is currently called ThemedFragment, which says nothing about what it does. Across the editor code it should carry a name that describes its role as the paint editor. That makes casts, such as the colour-swatch click handling in ClickForwarder, readable and keeps them correct.

ClickForwarder stores a TextView, a kind and a target. For kind 0, onClick casts the target to ThemedFragment and calls selectColorView with the stored view and position. Any other kind assumes a StickerFragment. The class comment documents that pairing and warns that a mismatch throws ClassCastException. The fragment behind kind 0 hosts the colour swatches and brush size seek bar, so ThemedFragment is a misleading name for it. I am renaming the type to PaintEditorFragment everywhere it is referenced instead of keeping an alias, because the casts would otherwise reference a type that no longer exists.

In this file only the cast and the class comment change. Kind handling, the forwarded view and the position stay the same. The same cast also lives in ClickAdapter's id 27 branch, in the Callable's case 7, in SeekBarListener's default branch and in ActionClickListener3's case 11, and all of them need updating together. A test should check that a kind-0 click on a paint editor fragment still reaches selectColorView with the stored TextView and position, not the clicked view.